The gear set side values (1 and 2) and the set counts per side (17 and 27) are written as bare numbers in SetPanel and several other gear panels. The same facts are repeated in many places, which makes them hard to read and easy to get out of step. They should be named consistently instead.

SetPanel's constructor decides whether a set gets the bottom separator line by checking gearSide == 1 with gearSet < 17, or gearSide == 2 with gearSet < 27. That way, every set except the last one on its side gets B_BOTTOM_LAYOUT_1. The same numbers appear in SetList, GalleryPanel, GearSetPanel, GearSetCheck, ManualInputPanel, SetsPanel and TypeButton. There they serve as switch labels, array sizes and side choices. Nothing is wrong yet, but a reader has to know what 1, 2, 17 and 27 mean.

I'll replace them with the named side and count constants: GEAR_SET_SIDE_LEFT/RIGHT/UNKNOWN, GEAR_SET_LEFT_AMOUNT/RIGHT_AMOUNT and the GEAR_TYPE_* values. I'll do it in every one of those files at once so none is left using the raw numbers. SetList's switch labels need these to be compile-time int constants. The comparison stays strict (<), so the last set on each side still gets no separator. A test should check exactly that boundary on both sides, and that side 0 gets no border.